The style list fragment in the painting-style home screen loses its configuration when Android recreates it, for example after a configuration change or after process death. The style id and position it was given through its setters are held only in fields. A restored instance therefore loads styles for a default id and has no link back to its parent for style selection. After recreation the fragment should load the same styles and still report selections to its parent.

Right now `StyleListSDFragment` receives `styleId` and `position` only through `setStyleId` and `setPosition`, which write plain fields. `initData` calls `mPresenter.loadStyles(styleId)` with whatever the field holds. When the FragmentManager restores the fragment, it builds a new instance through the no-arg constructor, so the setters never run and `styleId` falls back to 0. The same goes for `parentCallback`: it is a field set from outside, so on a restored instance it is probably null and selections go nowhere.

The usual fix is a `newInstance` factory that writes the arguments Bundle. Callers already use the setters, though, so I keep them and have each one also write into the arguments through a small helper. The helper reuses the existing Bundle when there is one, so setting the two values one after the other doesn't wipe the first. In `initData` I read both values back from the arguments and use the current field values as defaults. That covers a fragment whose setters were never called. Setting arguments after the fragment is added and its state saved would throw. I'm assuming the callers use the setters before the transaction, but that still needs a look. For the callback, `initView` falls back to `getParentFragment()` when `parentCallback` is null and the parent implements `StyleBeanCallback`. Whether the hosting fragment really implements it needs checking.

The midjour `StyleListFragment` has the same problem with `cid` and its callback, so it gets the same treatment inside its existing `newInstance`. A test should recreate each fragment, through activity recreation or a FragmentScenario, and check that the presenter gets the original id and that selections still reach the parent.